PartyScreen2, the combine/upgrade tab screen, is out of step with the reworked screen base that its sibling screens (PartyScreen3, TradeScreen, BattlePanel2) now use. It still reads labels from an old text holder, checks the active tab through a state object, and opens other tabs through the parent's old navigation call, so it no longer fits the shared API. It should be brought in line: same tab checks, same navigation, same drawing helpers and the shared platform string table, with labels that match the screen's purpose. The tab flow and behaviour should stay as they are.

Right now PartyScreen2 decides which tab is active by reading `state.id` in four places: the event handler, `buildSprites`, `draw` and `update`. In the event handler it also compares `state.id` against `lastIndex()` to decide whether to run `checkTutorial` before the base class sees the event. The sibling screens, for example PartyScreen3, now ask the base for the current tab through `getSelectedIndex()`. I'll use that call everywhere here so that one source of truth decides which content is shown. One trap: this class also has a field called `selectedIndex`, and it is only a y offset (29, then plus 25), not a tab index. I leave that field alone and don't mix the two up.

Tab switching goes through the header bar on event 1004. The guard skips a negative hit and a hit on the tab that is already active. It currently compares against `controlListener.selection.actionId`. PartyScreen3 compares against `selection.index`, so I match that. The `close()` call before opening the next screen stays. The `parent.navigateTo(...)` calls become `delegate.pushScreen(...)`, and each new screen is constructed with `delegate`, the same way PartyScreen3 does it for all five cases. Keeping the same five-way mapping (MainScreen, PartyScreen2, CraftScreen, TeamEditScreen, PartyScreen3) matters so that the header behaves the same from every screen.

Rendering uses helpers that have changed names on the base and utility classes:
- the header bar now yields its sprite through `toSprite()` rather than `createEntry()`;
- the animated arrow is drawn with `ObjectIconCache.blitSprite`, with the same arguments, so it still steps through x 170/169/168 every 3 frames;
- the grid drawing is wrapped in `beginClip(canvas, buttons[1])` and `endClip(canvas)` instead of `drawSlots`/`drawOverlay`. The row-by-row count between them is untouched.

The single-tab fallback, taken when `lastIndex() <= 0`, passes `compact` where it used `highlighted`, because that is the flag the base now exposes.

Strings move from UiText to PlatformStringTable, which BattlePanel2 and TradeScreen already draw from. This is also the chance to fix labels that fit this screen badly:
- the tabs become the combine label and the base-card label, instead of party and bench;
- the header entry uses the menu-bar label list;
- the two card slots read as base card and result card;
- the blinking notice under the grid uses the "require" prefix;
- the single-tab box title uses the combine label too, so it matches the first tab.

`upgradeLabel`, `levelPrefix`, `statusLabel`, `needPrefix` and `powerLabel` keep their names and just switch holder. I still need to check that every one of these fields exists in PlatformStringTable and that the menu-bar entry is a string array, as `ResourceEntry` expects.

Things that must not change:
- the cost and power computation, including the overrides for tiers 5 and 6;
- the countdown blink condition (`countdown > 0 && countdown % 14 > 2`);
- the popup position at the centre of `buttons[2]`;
- the order in which `checkTutorial` runs relative to `super.onSpriteEvent`.

Other screens still calling the old names need the same treatment, which is probably already under way elsewhere.

For tests, I want to pin down the following:
- the screen builds and draws tab 0 content only when `getSelectedIndex()` is 0;
- on the last tab, an event from sprite 0 triggers the tutorial check;
- a header click on the current tab, or a negative hit, does nothing;
- a click on another tab closes this screen and pushes the right screen onto `delegate`;
- the tab labels and slot captions come out as the combine, base-card and result-card strings.